The home screen list builds its tiles and later updates their overview hints by matching on bare numeric ids. Orders is 2, contacts is 4, and support (tickets) is 3. The comment explaining which tiles get hints also refers to these numbers. This is hard to read and easy to break: if someone changes one id in one place, the ticket or order hints stop showing with no warning. The orders, contacts and support tiles should use the named ids the home model already defines, with no change in behaviour.

Right now the list of home items is built with literal ids. Orders gets 2 and contacts gets 4, alongside others such as 1, 17 and 7. Later, the loop that applies overview hints checks `items.getId() == 3` for tickets and `items.getId() == 2` for orders. Its comment repeats those numbers. Nothing ties the 2 in the builder to the 2 in the hint check except that the two numbers happen to match. One careless edit would silently stop the orders or support hint from updating.

HomeModel already exposes named ids: ORDERS, CONTACTS and SUPPORT. Nothing else in the project needs to change for this, so I use those constants at both the construction sites and the hint comparisons, and reword the comment to name the items instead of the numbers. I could add a lookup or a switch, but that adds structure the fix doesn't need. The point is only to make both sides refer to the same symbol. I leave the other literal ids alone for now; they probably deserve the same treatment later, but that is a separate step.

The one real risk is that the constants' values differ from the old literals. Click handling or other id-based logic elsewhere probably still compares against these values, so I still need to confirm that ORDERS is 2, CONTACTS is 4 and SUPPORT is 3. A test should check that, given ticket and order overview data, the support and orders items get the expected hint strings, including the singular wording when exactly one ticket was recently updated. It should also check that the contacts and other items keep their original hints.